Three small problems in the main activity need fixing. Edit fields opened from native code mask their characters when they should not: a URI field or a visible-password field shows dots, because the input-type test catches more than the hidden password kinds. Opening the map passes a meaningless value as the intent's flags, so how the map is launched is unpredictable. And pausing the app can leave location listeners running if the user turned a provider off in the meantime, which wastes battery and keeps delivering updates. Only real hidden password fields should mask, the map should open without a transition, and every listener should stop on pause.

The edit-text setup tests `input_type` with a bitwise AND against `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Variations are not independent bits, though. They are enumerated values inside a mask, and they share bits. A URI text field shares a bit with the visible-password variation, so it passes the test and gets a `PasswordTransformationMethod`. The visible-password variation itself gets masked too, which defeats its purpose. The number password variation is caught only because its bit happens to overlap. I will take the class and variation fields together, using `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, and compare for equality against three values: text password, text web password and number password. Testing the variation alone would not be enough, because the same value means different things in the text and number classes.

In `UI_show_map`, `setFlags(android.R.attr.theme)` passes an attribute resource ID as intent flags. That sets arbitrary flag bits. The comment intent is that the map appears in place over the native screen, so I will set `Intent.FLAG_ACTIVITY_NO_ANIMATION` instead. I should probably check whether the `POI_Map` result handling relies on anything the stray bits happened to set, but `startActivityForResult` stays the same.

`onPause` removes each listener only while its provider is still enabled. If the user disables GPS or the network provider after the listener is registered, the listener is never removed. `removeUpdates` does not depend on the provider's state, so I will drop the provider checks and keep only the null checks on `listenerCoarse` and `listenerFine`. The existing guard for a null `locationManager` still covers a pause that comes before the first resume.

Tests should check that a URI field and a visible-password field are not masked, and that text, web and number password fields are. The launched intent's flags should equal `FLAG_ACTIVITY_NO_ANIMATION`. With a provider disabled, `onPause` should still call `removeUpdates` for both listeners.